Tapping a shop push notification (type "44") on a cold start does open the shop page, but the page does not get the notification's block list. So the block carried by the push is never recorded as read, and the read state on the server stays wrong for users who arrive through a shop push. The shop page should receive the block list from the notification, so that opening it records a read for the block, the same as other push-driven pages do.

In MainActivity, when the activity starts from a notification with type "44", it builds a bundle with flag "44", the block list, and the shop link under "accessPath", then loads MainFragment with that bundle as the root. The block list goes in under the key "list", while the link is passed under "accessPath". I infer that whatever reads this bundle further down, probably MainFragment handing it on to ShopPingFragment, looks the block list up under "blockList". It finds nothing there, so no block read is ever posted. I still need to check the consuming side to confirm the exact key it reads.

The smallest fix is to put the block list into the bundle under "blockList" in MainActivity. I prefer this to teaching the consumer to also accept "list", because that would leave two names for one value. Other push types probably already use "blockList", so matching them keeps things consistent. I should check that nothing else reads "list" from this bundle before I rename it.

The test should drive the real path. It signs in, launches StartPageActivity, dispatches a UMessage with type "44", a shopLink and a one-entry blockList, then fires the posted notification's content intent and builds MainActivity from the activity started next. It should wait until the top fragment is ShopPingFragment. It should also pin down that exactly one entry lands in "blockReads" and that its blockId is "5". Note that the JSON field in the payload is spelled "blcokId", so the test covers that spelling being mapped correctly.